The repository class behind the log editor and the app/ELD view models is named as if it only handled ELD events, yet it also serves settings writes, truck lookups, account sessions and network results. Rename it to DataTransferRepository everywhere. Also let outside code read the log editor's edit state.

LogEditorViewModel keeps a private eventRepository typed as EldEventRepository and builds it from the database in its constructor. The same type is used by AppViewModel, EldViewModel, ServiceFactory, EldEventQueryMapper, AttachSessionLambda, ResultDispatcher, TaskDispatcher and SearchQueryListener, and HostActivity and FuelReceiptCallback call its static insertEvents and deleteLogEvents. Its fields, such as driverLiveData and chainedDataTwo, suggest it is more than an event store. I'm doing a full rename at every reference, not a Kotlin typealias, because most callers are Java and a typealias probably wouldn't help them. Every cast, field type, constructor call, import and static call has to change together, or the build breaks. Other files still need a look for leftover references.

Second, state is a private LogsDataModel, and getDataModel() returns it only as LogsState. Code that needs the full model currently has no way to get it without a cast. So I'm adding a read-only editorState getter that returns the same instance, with a comment noting that leaving the page drops the pending edit permission. A test should check that editorState and getDataModel() return the same object, and that the project compiles with no references left to the old name.